On the goods comment screen, a user can publish a comment without choosing good, medium or bad. The rating is then sent as 0, which is not a valid choice. Publishing should be refused until a rating is chosen, and the user should be told to pick one.

`Evaluate` starts at 0 and changes only when a rating button is tapped; 1, 2 and 3 mean good, medium and bad. The `publish_pinglun` handler only checks that the text is non-empty, then puts `Evaluate` straight into the `CommentType` field. So an unrated comment goes out with type 0. The simplest fix is to check for 0 inside the existing non-empty branch, before the HashMap is built. If it is 0, I show a toast with `ToolUtils.getToast` saying "请选择评价" and `break` out of the switch. I'm not adding a default rating, because that would quietly choose for the user. I also update the field's comment so it says publishing is refused while the rating is 0.

Empty text is still handled first, so an empty and unrated comment hits the text check before the rating check. Text made only of spaces still passes, as before. Tests should cover three cases. Tapping publish with text but no rating sends no request and shows the prompt. After tapping any rating button, the request carries 1, 2 or 3 as `CommentType`. The anonymous flag should be unaffected.